The account-picker call in the phone number actions screen passes a bare 8 to showScreenForResult. Readers take it for a request code, but it seems to choose how the screen is presented. I want the call to state plainly that the picker opens as a bottom sheet, with no change in behaviour.

When the user needs to choose an account, the screen builds a Bundle with ACCOUNT_FILTER set to 0. It then calls showScreenForResult with EScreenList.ACCOUNT_SELECT and the literal 8. The comment above the call calls 8 a request code whose answer returns through onNewMessage. The second argument, though, probably picks the ScreenHolderDialog style, so the number hides what it does. The same literal is used in the dialer, contacts, call log, conversation list and coordinator screens. A separate 4 is passed for the contact picker. I could add a private constant in this class, but that would spread copies across all those screens. Using the dialog's own bottom-sheet constant and importing ScreenHolderDialog keeps one source of truth. I still need to confirm that its value matches what 8 did before, so the presentation stays the same. The comment still calls it a request code and may need rewording. A test should show that ACCOUNT_SELECT still opens as a bottom sheet and that the chosen account still reaches onNewMessage.